Some store failures leave the game waiting or crash it. On Huawei, when a purchase cannot start (the product is unknown, the intent result or its status is missing, or the purchase screen cannot open), the error is only logged and the request never ends. On RuStore, a product with no description throws NullPointerException instead of giving null. When RuStore says purchases are unavailable, the store should stop using its client, and later calls should fail with a clear KDNativeError. A restore should also report purchases the store still holds. Each of these cases needs test coverage.

Right now the Huawei store's StartPaymentActivity passes failures from createPurchaseIntent to a static handler that only calls Log.e. onPurchaseIntentResult does the same when the result is null, when its status is null, when the status has no resolution, or when startResolutionForResult throws SendIntentException. In each of those paths the PurchaseRequest keeps its old state, so the engine never hears that the purchase ended. That is the real bug. The log line is fine, but the request has to finish too.

So the failure handler stops being static. It takes the requestId and a message, logs the message, looks up the request in m_Requests, sets state 1 with "Unknown error", and calls m_Context.onRequestStateChanged. Every branch that only logged today goes through it. I am keeping one handler, not putting error handling in each branch, so that all failures report the same state. In the test, a product the test store does not offer ("x") probably makes the intent fail, and it should log "x=1". Turning on shadowOf(application).checkActivities(true) makes the resolution start fail for a real product, and that should log "gem=1". I also want the IapHelper store's restore to return a request whose GetOrderID is null, so I assert that instead of dropping the return value.

On RuStore, GetLocalizedDescription calls Objects.requireNonNull on the description, so a product without one throws. The comment there even calls this out. Returning null when getDescription is null fixes it, and the Objects import can go. The test products have no description, so asserting null on products[1] covers it.

The harder case is availability. Close sets m_Client to null, and its comment warns that other methods must not be called afterwards. They would hit a NullPointerException on m_Client. I want the rule to be explicit: a small accessor that throws KDNativeError(27) when the client is gone. BeginPurchase, FinishPurchaseAsync's confirm, the products query and the restore all go through it. Closing on an Unavailable result from the SDK's availability check reuses this path, so I don't need a separate flag. The listener probably just calls Close on the store. I still need to check that nothing else reads m_Client directly, and that callers that get error 27 handle it. The test builds the listener with store.m_Provider, feeds it PurchaseAvailabilityResult.Unavailable, and expects BeginPurchase to throw with message "KDNativeError 27".

Restore on RuStore has to be pinned down as well. The fake RuStorePayClient gets a purchases list, and teardown clears it next to products so tests don't leak into each other. I turn the anonymous success result into a local class, Paid, that implements both ProductPurchaseResult and ProductPurchase. The same object then feeds the success listener and sits in the store's held purchases. After one is added, a restore should log "gem=2" before the closing "null=2". That shows held purchases come back as paid requests, not just the end marker.

Other tests move along with this: the RuStore log expectations grow, the Huawei log gains "x=1" and "gem=1", and the fake SDK needs the purchases list plus the model types imported here. I need to check that the fake's getPurchases really reads from that list, because the expected "gem=2" depends on it.